The local buffer in the audio playback loops is named with a misspelling ("writeBufer"). This shows up in both the segment playback thread and the continuous tone thread. It should read "writeBuffer" everywhere, so the code is easier to read and search. Playback behaviour must not change.

In PlaybackThread.run, a short array sized SignalPlayer.FRAME_SIZE is allocated once. When no tone segment is queued, the loop fills that array with owner.fillerFrequency and writes it to owner.track. The array is called writeBufer, which is a typo. ToneThread.run uses the same typo for its ContinuousTone.FRAME_SIZE array. So anyone grepping for "writeBuffer" misses both loops, and the two threads should stay consistent with each other.

The fix is a plain rename of a method-local variable. Nothing outside run can see the name, so no callers, fields or APIs are affected. I rename it in both threads together so they keep matching, and I touch every use: the generate and write calls in the null-segment branch here, and the loop body in ToneThread. The later part of PlaybackThread's loop, after a segment is dequeued, probably also uses the buffer and still needs a look so no old reference is left. A successful compile is the real check. No behavioural test is needed, though existing playback tests should still pass.